Tapping Sync Trips on the trip history screen with no data connection should show the "data connection required to sync trips" dialog and leave the list as it is. At present that dialog is built off the main thread, so offline sync does not behave properly. I want the offline sync path fixed and pinned by a test. The summary-recreation test also needs to stop being racy.

Today SyncTripsTask checks connectivity inside doCall. When there is no network it calls DelphinusActivity.showNetworkConnectionRequiredDialog(context, ...) right there. doCall runs on a worker thread, so the dialog is created off the UI thread, and that is probably why the offline case goes wrong. The task needs the Activity itself, not just a context. I'll keep it in a field and wrap the dialog in activity.runOnUiThread. I'm not moving the connectivity check up into the history screen, because the task already owns the check and its other callers, if any, still need a look. With a single fix in the task, every caller gets the correct thread.

In SummaryHistoryTest I'll save the active NetworkInfo and set it to null on the ConnectivityManager shadow. Then I tap syncTripsButton, wait for the dialog carrying dataConnectionRequiredToSyncTripsMessage, and dismiss it with BUTTON_NEUTRAL. The test then asserts the adapter still holds one trip and restores the network so the normal sync below keeps working. Separately, the summary test recreates TripSummaryActivity right after setup, and its load may still be running during recreate. So first I'll wait until dataFieldValue4 of the first instance has text, and only then call recreate. That way the test checks that the recreated screen reloads its figures, not that it survives a load cut off partway.